Many Robolectric and plain JUnit tests each repeat the same lifecycle boilerplate: a static BankServer field, a @BeforeClass that starts it with BankServer.startForApp(), and an @AfterClass that stops it. It is easy to get wrong and is copied across many test classes. I want one shared, reusable way for a test class to declare that it needs the bank backend, with start and stop handled for it.

Right now CustomerSelectionScreenTest keeps a static BankServer, starts it inside its signIn @BeforeClass before calling BankSession.signIn(), and stops it in a separate @AfterClass. Several other tests have the same pair of methods, and some have only start/stop. I plan to turn this into a JUnit class rule, BankStandIn in app.di3, that starts the server before the class and stops it afterwards. A rule is better than a shared base class because some of these tests already use RobolectricTestRunner and others do not, and a rule composes with both. It also makes sure the stop runs even if setup fails partway.

The ordering needs care. JUnit applies class rules around the @BeforeClass methods, so the server is already up when signIn runs BankSession.signIn(). That means I can drop the startForApp call from signIn and keep only the session setup. I also need to update imports: add ClassRule, and remove AfterClass, BankServer and IOException wherever they are no longer used. A test should confirm that signIn still succeeds under the rule, which shows the server starts before @BeforeClass.